The model classes, EmitterEvent among them, do their null checks and equality comparisons through calls to an unclear helper, h8.n_2. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is readable and behavior stays the same.

In EmitterEvent the constructor guards `event` with `h8.n_2.f(event, "event")`. `equals` compares the `event` field with `h8.n_2.a`, alongside plain `==` checks on `eventId`, `attemptNumber` and `isSending`. From the call sites, `f` looks like a not-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am swapping in those fully qualified calls instead of keeping an aliased helper, because the standard names say what happens. The same swap has to go through the sibling classes that share the helper, such as InternalEvent, Request, Fingerprint, TrackerConfiguration, OperatorData, SessionState and CachedCrash. Where OperatorData and CachedCrash finish `toString` through `a9.z_2.l`, I will write plain `StringBuilder` appends.

The arguments, the parameter-name strings and the order of comparisons all stay the same. A test should check that a null `event` still throws in the constructor, and that two EmitterEvents with equal events and equal scalar fields are equal. It should also check that they differ when any one field differs. I still need to confirm that the kotlin stdlib is on the classpath wherever these classes build.